The shelf layout's clock has a glass setting, a pane of light that should sit behind the clock, but the shared modifier helpers offer no way to attach a custom drawing behind a composable. The pane therefore cannot be drawn. The clock needs this backdrop so it stays readable, especially over a dimmed wallpaper.

BoundaryIterator is the object that gives compiled screens their ready-made modifiers, such as the fillMaxSizeModifier field and the size and width based ones. All of these are fixed layout modifiers. None of them accepts a drawing callback. The clock's glass comes from a separate draw lambda, Ring, which is a (DrawScope) -> Unit that paints a rounded white rect inset by x and y. That lambda needs something to attach it behind the clock's box.

I'll add a @JvmStatic drawEffect(modifier, onDraw) that returns modifier.then(Modifier.drawBehind(onDraw)). I'm chaining onto the caller's modifier instead of exposing a bare drawBehind modifier, so that the existing modifier chain and its order stay intact. @JvmStatic lets Java callers use it without going through INSTANCE. It needs the drawBehind import. A test should check that the pane paints behind the content and not over it, and that it respects the insets.